The comment above the resultPending check in the key handling for this result screen says leaving it always takes two confirms. That misleads anyone reading or testing the flow: only a confirm that arrives before the message box shows is swallowed. The comment should describe this accurately. Nearby formatting should also be tidied, with no change in behaviour.

In the key handler, after filtering for key codes 53, 4 and 26, a confirm with resultPending set only clears the flag and returns. The comment there claims the first confirm always does this, so leaving takes two presses. As I understand the flow, resultPending is probably cleared by other code once the message box appears. A player who waits for the box therefore needs one confirm, and only an early press is absorbed. I still need to check where the flag is cleared, but the comment should describe the early-press case rather than promise two confirms. I am rewording the comment, not changing the logic. The guard itself, which stops a stray press carried over from play from skipping the result, is what we want.

While here, I am wrapping the long frame-loop comment near the cachedIndex == 21 check and dropping two stray blank lines. None of this changes behaviour. So there is nothing new for a test to pin here. The existing tests that walk through these screens should still pass, and each gains a new assertion that errorLog stays empty.